In the maintenance confirmation screen, the method that fills the view from a repair order's JSON detail calls its parameter `dd`. The name says nothing, and it appears on almost every line of the method, so the code is harder to read than it needs to be. The parameter should get a descriptive name that says it holds the order's detail record. Nothing else should change: the same fields should be read in the same order, and the same fallback texts, hiding rules and error handling should stay as they are.

`bindDetail` takes a `JSONObject` and fills a set of text views from it with `getString`: fault description, time, reply, name, phone, building and room. It shows the appointment day plus time only when `GZ_YY_DAY` is non-empty and otherwise shows "无预约时间". It hides `ratingLayout` when `RATE_STAR` equals "-1". Otherwise it sets the operator name, the rating from `Float.valueOf`, and the rate content, falling back to "无内容". The parameter carrying all of this is named `dd`, which is opaque, and since almost every line refers to it, the method reads poorly.

The fix is a pure rename of the parameter to `detail`, which matches the method name and the data it holds. I considered pulling the repeated `getString` calls into locals, for example reading `RATE_STAR` or `GZ_YY_DAY` once. That would change the order and number of lookups. It would also blur a rename with a restructuring, and the method's doc comment says any missing key or a `RATE_STAR` that fails to parse ends in the catch. Keeping each call exactly where it is means that failure path behaves just as it does now, so I am keeping the change to the name only.

The name is local to the method, so no call sites change: callers pass the argument by position. The edits are the signature, every `getString` receiver in the body, and the split `isNotEmptyOrNull(dd` line before `.getString("RATE_CONTENT")`, which is easy to miss because the receiver sits on a different line from the call. I also need to check the rest of the method below the rating branch, and the catch block, for any leftover use of `dd` so that it still compiles. The doc comment does not name the parameter, so it needs no edit.

A test, if one is added, should pin down behaviour that must not move. A full detail object fills each view. An empty `GZ_YY_DAY` gives "无预约时间". `RATE_STAR` of "-1" hides `ratingLayout`. An empty `RATE_CONTENT` gives "无内容". A missing key still falls into the catch.